When a RoundImageView extends its bottom-left or bottom-right corners out of sight, the rounded shape drifts every time the view redraws. The extension should apply to each draw on its own, so the view looks the same after repeated redraws until its size changes.

Right now the draw path grows `bounds` itself by 20 px whenever `extendBottomRight` or `extendBottomLeft` is set, then passes it to `drawRoundRect`. The existing comment says `bounds` is changed in place and reset only by `onSizeChanged`. So every redraw without a size change adds another 20 px to the bottom for each flag set, and 20 px to the left or right, and the shape keeps growing. That is the drift.

The simplest fix is to copy `bounds` into a fresh `RectF` at draw time, grow the copy, and draw with it, leaving `bounds` as the view's size. Undoing the growth after drawing would also work, but it is easier to break, for example if an early return is added later. Allocating a rect per draw is a small cost. I'll update the comment so it describes the new behaviour. The square-covering code that follows still needs a look, in case it reads `bounds` and expected the grown values. A test should draw twice with one extend flag set and check that `bounds` is the same afterwards, for both flags set together too.